The opening book still takes and returns the old per-ply history record for a move. The engine now keeps from/to move data in a separate move type, and ply history in MoveRecord. Book moves must be picked and replayed in the engine's move type, so that book play keeps working with the new engine.

Right now advanceTo takes a MoveRecord, and pickBookMove builds a MoveRecord and fills in fromIndex and toIndex. In the new engine, MoveRecord is the ply-history entry in moveHistory, which carries score, depth and a square reference. The from/to data lives in MoveRecord2, the type used for pieceLinks, which already has toIndex. Callers that hand book moves to the search or the move applier will be working with MoveRecord2. So the book should take and return that type. I won't convert between the two types at the boundary. The fields the book touches are the same, so changing the types is enough.

The key packing and the square conversion stay exactly as they are. The conversion is 1 + index%8 + (index/8 + 2)*10, so 0 maps to 21. The 16-slot candidate arrays are also untouched. Every caller of advanceTo and pickBookMove probably needs a look to check it now passes or receives a MoveRecord2. A test should check that a picked book move maps book square 0 to board index 21, and that advanceTo followed by pickBookMove returns a legal child move.